Several test classes each repeat the same query that looks up the newest service a user has posted and takes its id. The query string, casts and parsing are copied in each place, and one test also logs the user in again just to do the lookup. I want one shared way to get that id from a user id, so the tests stay short and the lookup changes in one place only.

Right now `GoodsDetailActivityTest` has its own private `lastServiceOf(name)`. It logs in as that user with "password1", then calls `myPostAction` with `UserHttpUtils.USERID`, parses the result with `JsonTools.json2Pagination_ServiceEntity`, and returns the id of the first entry. `MenuActivityTest` and `QuestionJobsTest` inline the same request and cast. The only real difference is where the user id comes from. So I'm adding a package-level `Jobs.lastServiceOf(String userId)` that takes the id directly. `Jobs.postService` already returns `UserHttpUtils.USERID`, so callers can pass that return value or `ownerId` straight in.

In the goods detail test, the POST sends `UserHttpUtils.USERID` as the poster. Passing that same value right afterwards points at the same user, so the extra login isn't needed. The private helper and its login go away. The helper still assumes `getData().get(0)` is the most recent post and that the list is not empty; I'm keeping that assumption as it is. Existing tests should keep passing and still get the right goods id, for example the question intent asserting `goods_id`.